Our Robolectric journey tests press buttons with performClick(). That fires a view's click listener even when a user could not press it: when the view is hidden, disabled, outside the window, or sitting in a dialog that is not showing. So a test can pass for a flow that is broken on a real screen. I want every tap in these tests to act like a person's tap and fail loudly when the target is not really reachable. The cart test should also run on the default screen size, without forcing an extra-tall one.

Every interaction in this video-author test except the dialog's list choice goes through View.performClick(). That includes the share button on a played item, the delete entry in the share sheet, the confirm button of the tip dialog, the tvRight header button, the "1 Comments" and "1 Likes" rows, the pick and cover views on the publish screen, the post button, and the close button of the length-limit dialog. performClick() only calls the listener. It never checks whether the view is shown, enabled, clickable or inside the visible window. The same pattern runs through the other journey tests: tabs in MeTest, the settlement button and tab strip in CartTest, and the love, follow and comment buttons in VideoTest.

This matters because some assertions lean on state a user would see. In the publish flow I first wait for post.isEnabled and only then click, but nothing stops a later edit from clicking a disabled or detached view and still getting a result. In the share sheet I wait for itemsLayout to become VISIBLE. That wait is a manual guard a helper could enforce on every call. CartTest even forces a tall screen through a qualifier in its config, so that the whole cart and order list are laid out. That suggests the suite has been working around views that fall off-screen instead of reaching them the way a user would.

I plan one shared extension on View, used in place of performClick() everywhere, instead of scattering isShown and isEnabled asserts before each click. One helper keeps the rule the same across all the test classes and gives a clear failure message naming the view. It probably also lets me bring an off-screen target into view within its scrolling parent before tapping, which is what should let CartTest drop the h2000dp qualifier and its Config import. I still need to check how the cart list behaves at the default size before I remove that config. I am not adding touch-event injection through MotionEvent. The listeners are plain click listeners, and checking reachability is the part that is missing.

There are edge cases. Views inside dialogs, such as tvConfirm, close and the share sheet, live in a separate window, so the visibility check has to use that dialog's window and not the activity's. RecyclerView item views and tab children must count as clickable even when the listener sits on the view itself and not on a parent. The AlertDialog list choice goes through performItemClick on the ListView, and I leave it alone because that is the list's own path. The publish post button is disabled until a cover and title are set, so a tap on it before then should fail instead of firing silently.

The other test files have to move to the helper at the same time: VideoTest, MeTest, CartTest and the rest of the suite. Otherwise the suite enforces the rule unevenly. The helper has to live somewhere all of them can import, probably beside AppRun.

For verification, the existing flows should keep passing unchanged. These include the delete from the share sheet, the notices lists, the 20 s video being refused against the 15 s limit, and the 12 s upload succeeding. A small direct check should also pin down that tapping a GONE, INVISIBLE or disabled view throws instead of calling its listener.